The prediction preview code and the screen-leaving helpers use names that no longer match the rest of the app. PreviewItem fields mix styles (a capitalised Details next to imageUrl, logoUrl, created, views) and do not line up with the newer prediction item's image, logo, date and count. Screens are left through vaguely named calls such as proceed and callSuperOnBackPressed2. I want one consistent vocabulary for "close this screen after an ad" and "fall back to the system back", and matching field names across item types. Behaviour must not change, including which JSON keys are read.

Today the response handler fills a PreviewItem from each JSON object by setting id, title, match, preview, Details, imageUrl, imageUrl2, imageUrl3, logoUrl, created and views from the keys "Prediction_title", "Match_title", "Preview", "Details", "Prediction_Image", "Prediction_Image2", "Prediction_Image3", "Logo", "Date" and "Counter". After an ad, a switch on the kind calls CountryActivity.proceed for 14, LivePrediction.proceed for 17, MainActivity.proceed for 19 and OnlineActivity.callSuperOnBackPressed2 for 22. Every kind without its own case, 18 included, goes to StadiumsDetailsActivity.callSuperOnBackPressed2.

The cause is drift. The newer callback and the back-button listener already speak in terms of closeScreen, leaveScreen, superBackPressed and superBackPressedFallback, and PredictionItem uses image, logo, date, count and details-style lowercase fields. This handler still uses the older names, so the same action is called proceed in one place and closeScreen in another, and a trailing "2" is the only hint that something is a fallback back press. I will rename the PreviewItem fields to scoreboard, message, image, image2, image3, logo, date and count, and rename the static helpers to closeScreen and superBackPressedFallback. The scoreboard name for the "Match_title" value is what the preview screen probably shows it as; that choice should still be checked against the places that read the field.

I prefer a straight rename over keeping the old methods as delegating aliases. Aliases would leave two names for one action, which is exactly the confusion I am removing, and nothing outside the project calls these static helpers as far as I can tell, though I still need to confirm that. The JSON keys stay exactly as they are, so the feed format is untouched and only the Java side changes.

The edge cases are in the dispatch. The default branch keeps catching kind 18 and any unlisted kind, and still needs a StadiumsDetailsActivity target, so the ClassCastException comment stays true. The renamed methods must exist on each activity with the same behaviour as before: CountryActivity, LivePrediction and MainActivity need closeScreen; OnlineActivity and StadiumsDetailsActivity need superBackPressedFallback. The PreviewItem class, and every adapter or details screen reading match, Details, imageUrl and the rest, also has to move to the new field names, or the build breaks.

A test should feed one JSON object carrying all the listed keys through the parsing path and check that each value lands in the right renamed field, especially "Match_title" in scoreboard and "Details" in message. A second test should call the dispatch for kinds 14, 17, 19, 22 and 18 and check that the matching activity method runs, with 18 still reaching the stadium details fallback.